The option strip test class carries the same theme-loading wait at the top of both of its tests: an eight-second loop that idles the main looper until every theme has loaded. Every new strip test would have to copy it again, and the class comment still describes only the icon-over-label check, not the lock screen "more" entry. The aim is a test class where setup happens once for every test and the description covers everything the class checks, with no change to what each test asserts.

Right now both eachEntryIsItsIconOverItsLabelApartFromTheNext and moreEntryOfALockscreenWidgetOpensTheMoreScreen open with the same block. It sets a deadline 8000 ms ahead and loops while ConfigureWidgetTest.allThemesLoaded() is false and the deadline has not passed, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each time. The loop does not depend on the widget a test later creates. It is plain precondition setup that belongs in a JUnit @Before method, which means importing org.junit.Before. I'll name the method waitForThemes.

I could pull the loop into a private helper and call it from each test. That still needs a call in every test and is easy to forget in the next one. A @Before method runs ahead of every test by itself. The other test class that changes alongside this one takes the helper route, with placeRowWidget and typeOption, and that fits there because only some of its tests need those steps. Here every test needs the themes loaded, so @Before is the better fit. The wait keeps its current behaviour: it gives up silently at the deadline and does not fail.

Behaviour must stay the same. The loop runs under the Robolectric runner before each test, exactly as it did inline, so the widget creation, configure intents and assertions in both tests are untouched. I'll also extend the class Javadoc to say that a lock screen widget's "more" entry opens the more screen, since that test already exists and the description should cover it. No new assertions are needed. The check is that both tests still pass with the wait moved into setup.